Cancelling a snapshot load can race with in-flight work. A delegate handle may get cancelled twice, or a delegate added concurrently gets wiped without ever being cancelled. A load that fails silently leaves a stale revision on the operation. Cancellation and failure should leave clean, consistent state.

The cancel lambda in the RequestHandle sets cancelledFlag and iterates over a snapshot copy of holder.operation.delegates, calling cancel() on each. It then calls delegates.clear(). Two problems follow. First, a delegate registered between the toList copy and clear() is dropped from the collection and never cancelled. Second, if cancel runs twice concurrently, each run can cancel the same delegate. I'll make each delegate's cancellation conditional on successfully removing it from delegates. Then exactly one caller owns each cancel, and nothing is cleared blindly. Anything added later stays in the set and will probably be caught by whatever path checks cancelledFlag. That part still needs a look.

Separately, in the catch block when notifyCaller is false, the failure is swallowed and operation.revision keeps whatever value it had. A later consumer could treat it as valid, so I'll reset it to null. Tests should pin two things: concurrent double cancel invokes each delegate's cancel once, and a silent failure leaves revision null.